The login controller factory still reaches the vending manager through a short, unclear accessor and reads the credentials prompter straight off the module's field. It should use the same readable VendingManager accessor and module getter as the rest of the codebase, so it keeps compiling and stays consistent as those classes are cleaned up.

Right now the provide method gets the vending manager with VendingManager.i(). The null check right after it already labels that value "VendingManager.getInstance()", so the call and its message disagree. Other callers across the project are moving from i() and similar short names to getInstance() and descriptive methods. The factory also reads instance.userCredentialsPrompter directly, which probably stops working if the module exposes the prompter only through a getter. I still need to check whether that field becomes private.

I am keeping the fix narrow. I switch to VendingManager.getInstance() and instance.getUserCredentialsPrompter() and leave everything else alone: the argument order to AppLoginConfigKt.createLoginController (vending manager third), the parameter null checks, and the non-null result check. The comment about argument order is only partly right: the deviceManager, not a SessionState, goes fourth. A test should confirm that the factory returns a non-null LoginController built with the VendingManager singleton and with the prompter the module provides.